The rotating ad banner on the tabs screen misbehaves. Each rotation freezes the UI thread for about a second. The rotation also keeps running after the fragment's view is gone. If the ads response arrives after the user has left the screen, or a scheduled rotation fires after teardown, the code touches a web view that no longer belongs to a live screen, and this can crash. The banner should keep cycling through ads while the screen is visible without blocking the UI. All pending rotation work should stop cleanly when the fragment's view is destroyed.

At present the fragment fetches ads through LiveAdsService.GetCoreWebAds and stores them in adsList. It shows a random one in wb_adsView, then posts an anonymous delayed runnable (2000 ms) that makes the web view visible and starts a fresh changeBannerAds AsyncTask. That task's doInBackground only logs. The one-second Thread.sleep sits in onPostExecute, which runs on the main thread, so every cycle blocks the UI for a second before parseResponse runs again and schedules the next round. The runnable is anonymous and the task is a local variable, so nothing holds a reference that could be cancelled. The loop therefore outlives the view.

I'll move the sleep into doInBackground, where blocking is harmless, and leave onPostExecute to check adsList and call parseResponse. I'll keep the posted runnable and the current task in fields, adsRunnable and bannerTask, and in onDestroyView I'll call removeCallbacks on the web view and cancel(true) on the task before calling super. A cancelled AsyncTask never delivers onPostExecute, so the chain stops there. cancel(true) also interrupts the sleeping background thread, and the existing catch already restores the interrupt flag. The network callback gets a guard as well: if getView() is null when the response arrives, it returns before touching adsList or the web view. I'm keeping the existing AsyncTask design rather than rewriting it as a Handler loop, to keep the change small.

Edge cases: onDestroyView may run before any ads arrived, so adsRunnable is null. I'll check that removeCallbacks tolerates null, and also that wb_adsView is already assigned at that point. bannerTask is null-checked. A test should confirm that destroying the view after the post but before the delay stops any further visibility change or task launch. It should also confirm that a late ads response after destruction does nothing, and that the main thread is no longer blocked during rotation.